Deep links that reach the app need to be handled by the home screen's view model. Today the dispatcher's default action sends its argument to the notice handler as a notice, so an incoming link URI never reaches the home screen logic. Links should open the right place.

Right now ActionDispatcher picks a branch by kind. Any kind outside 0 to 17 goes to the default branch, which casts the receiver to NoticeHandler and the argument to Notice and calls handle. That is the wrong target for what the default branch has to carry, which is an incoming deep link. I want that branch to cast the receiver to HomeViewModel and the argument to android.net.Uri and call handleDeepLink. I keep the existing shape rather than adding a dedicated kind, because the constructor comment documents the fall-through behaviour. I update that comment so it names the new casts, and I add the Uri import.

The edge cases stay the same. This branch makes no l_2.f call and no getClass check, so a null obj is passed straight to handleDeepLink. A mistyped kind is still not rejected at construction; it casts to HomeViewModel and Uri when l runs. I probably need to check that every caller building this reference with a default kind now passes a HomeViewModel receiver, and that handleDeepLink accepts a null Uri. A test should confirm that invoking with an out-of-range kind reaches handleDeepLink with the same Uri and returns Unit.INSTANCE.